MyCardPresenter still reports feedback through the view's old showMessage and showMessageRes calls. These are the QR-code load failure after retries, the saved-path confirmation and the save failure. They should go through the view's toast methods so the card screen matches the view API the rest of the app is moving to.

Today MyCardPresenter calls baseView?.showMessage(msg) once the QR load has failed and getRetryCount() is no longer <= 3. After saving the card it calls showMessage with context.getString(2131822937, showPath), where showPath has the external storage directory prefix stripped. In the catch block it prints the stack trace and calls showMessageRes(2131822936). Other files in this same move also switch to newer names (imports, isJalleNix as a property, ChatAction in place of PayWindowHost). So the view contract these calls depend on is probably being renamed to showToast and showToastRes, and this presenter has to follow.

I keep the change to a like-for-like rename. The same strings and resource ids go to showToast and showToastRes, and the retry threshold and the path stripping stay as they are. I still need to check that the base view interface really exposes showToast(String) and showToastRes(Int), and that no other caller of the old names is left. A test should check both branches. After the retries run out, the message goes to showToast. When the save throws, showToastRes is called with 2131822936 and the success toast is not shown.